The friend list adapter still calls setVisibleOrGone as a free helper that takes the view as its first argument, while other screens use it as an extension on the view. The adapter should follow that same call style so it keeps compiling and stays consistent.

In ContactFriendAdapter, the tenant name TextView and the colleague icon are toggled by calling setVisibleOrGone(view, condition). Both use the same condition, item.tenantName.isNotEmpty(). Elsewhere the same move is happening, for example itemBinding.itemMyCompanyRv.setVisibleOrGone(...) in the company list binder. So the helper is probably now, or is about to be, an extension on View. If so, the two-argument form here would stop resolving. I'll convert both calls to the receiver form: this.setVisibleOrGone(...) inside the apply-style block on the name view, and a call on holder.getView<View>(R.id.item_my_friend_colleague_icon) for the icon.

The behaviour has to stay exactly as it is. Name and icon still share one condition, so a row with an empty tenantName shows neither. One edge case needs a look: getView may return null, since the label lookup just below uses ?.let. If the extension takes a non-null receiver, the icon call may need a safe call. A test should check that a row with an empty tenantName hides both views and a non-empty one shows both.